In the building picker (scene 93) opened from the map cursor's 添加, choosing a tab such as 地基 or 临时 does not change the grid, either by tapping the tab or by moving to it with the d-pad. The grid should list the picked tab's part of the catalogue, so that foundations like 石基 can be placed too, not only the first tab's buildings.

Today `configure` in GameScene returns early for events 2 and 5. For a tap, the kind 0 branch routes only the shop's tabs (type 44, upAction 44001) and the bag's tabs (type 95, upAction 95001) to `dispatchByCategory`. The picker's tab strip, item 93006 in scene type 93, has no case of its own, so its grid keeps the first tab's list. I can widen that condition with `type == 93 && this.upAction == 93006`. That reuses the path that already fills a grid from the tab picked, and it avoids a separate handler for the picker.

The d-pad is a separate case. Moving along the tabs probably arrives as event 2 with the tab widget as `src`, and that event returns before any routing is reached. Before that return, I call `dispatchByCategory` when `src` is non-null, its `itemId` is 93006, and it is the scene's `focus`. That keeps other event-2 traffic as it is today. The test should tap 地基 and see 石基 first in grid 93005. It should then press down and see 篱笆, press up and see 石基 again, and finally place 石基 and check the 1312/4 send with code 5101.